When a user confirms "确认撤回" on the privacy settings screen, the "已撤回" confirmation is routed through a logging helper rather than a real user-facing toast. Users should get a visible toast, consistent with how the rest of the app reports messages.

In PrivacySettingActivity, the confirm callback of the revoke dialog begins with four steps: it calls viewModel?.revokeMajorProtocol(), sends "已撤回" through LogUtils.show, dismisses the dialog, and opens the wait dialog. The project is consolidating user messages onto ToastUtils2.show. Elsewhere in the same effort, LogUtils.log and LogUtils.showToast calls that were meant to be toasts are becoming ToastUtils2.show, and the assorted showToast/showMessage/showShort/showText variants are being collapsed into that one method. So I am replacing LogUtils.show("已撤回") with ToastUtils2.show("已撤回") and swapping the import, which leaves this file with no LogUtils reference.

I keep the ordering of the callback unchanged. The toast still fires before the dialog is dismissed and before WaitDialogUtil2.showDialog. The later logout-callback registration is not touched either. One thing still needs checking: other callers of com.obnonex.utils.LogUtils have to compile once this consolidation is finished. A test should confirm that tapping "确认撤回" shows a "已撤回" toast and still triggers revokeMajorProtocol and the wait dialog.